In both the secondary-job and duplicate sheet panels, the button labelled "внести выбранный" is held in a field called saveButton. That name suggests it saves the form. The button's real role is to bring in the previously issued sheet number the user selects. Anyone maintaining these panels is misled by the name. The field should be named for what the button actually does, and the same name should be used in both panels.

In SecondaryJobSheetPanel, the field saveButton is a JButton with the text "внести выбранный". It gets a SecondaryJobButtonListener and sits at absolute constraints (180, 200, 130, -1), next to originalNumberField. The hint text asks for the number of the sheet issued at the main place of work. So the button works on a previously issued sheet, not on saving the current form, and "save" names it for the wrong action. DuplicateSheetPanel has the same problem with the same name, so I am renaming the field to restorePreviousButton in both panels.

This is a rename only. The label text, the listener class, the layout constraints and the field's type and private visibility all stay the same. I am changing the field name rather than the label because the label already reads correctly to users. The field is private, so the only references are the declaration, the construction and the setup block, and no other class should need editing. It is still worth checking whether the listeners or any form descriptor refer to the field by name. No behaviour changes, so the existing UI behaviour should just keep working, and a successful compile of both panels is the main thing to confirm.